The login permission callback tests the grant result against a bare 0, and it needs a comment to explain that 0 means "granted". The check should read clearly as a permission-granted test without that note, so later readers don't misread it or change it wrongly. Behaviour stays the same.

In onRequestPermissionsResult, LoginActivity handles only request code 1010. It reads only grantResults[0] and compares it with the literal 0. A comment explains that 0 equals PackageManager.PERMISSION_GRANTED. On a match it dismisses authtipsDialog and restarts the flow through preLogin(). The code works, but its meaning lives in the comment rather than the code.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. I'll also drop the part of the comment that explains the zero and keep the note about handling only 1010 and only the first result. This uses the same constant value, so behaviour is unchanged. I'm leaving the unchecked grantResults[0] access alone; the empty-array case on a cancelled request probably still deserves a separate look. In the same pass, the other place using a bare flag value, the soft-input hide call in RitualListAct that passes 2, gets InputMethodManager.HIDE_NOT_ALWAYS. A test needs only to confirm that a granted result still dismisses the dialog and calls preLogin().